When the request to update the email fails, the user info screen crashes. The response has no bytes, and the reply handler reads the result code from an object that is not there. A failed or empty reply should instead go to the generic failure path. An authentication error should also leave no pending new email behind.

Today onResponse builds a String straight from data, and the handler calls result.getResultCode().equals(...) in each branch. A failed request hands over null bytes, so either the String constructor throws or, if Gson gets an empty body, result is null and the first branch dereferences it. Either way the activity dies. I'll pass null to Gson when data is null, since Gson returns null for a null input. Each branch then guards result != null and compares with "0200".equals(...). That way a missing result code is covered too. A null result then falls through to the existing else branch and does not need a new case. For "0402" I'll also clear newEmail so a stale value isn't left pending.

MainActivity, MapActivity and the S15 and M1AEV main activities have the same pattern and get the same null-bytes and null-result handling. A test should feed onResponse null data and a body with no resultCode, and check that no exception is thrown and the else branch runs. It should also check that "0200" still sets mailView to newEmail and that "0406" still sets result 100 and finishes.